The ending-status screen's pull-to-refresh list and its user lookup call members with unclear single-letter names (a, b, j, a_2) that probably don't match the refresh widget and data storage APIs the project builds against. The screen should use those libraries' named methods so it compiles and refresh, paging and loading the stored user keep working.

Today the anonymous PullToRefreshBase.OnRefreshListener2 in EndingActivity overrides methods called a and b. The first resets pageIndex to 1, sets isRefresh and calls doRefresh. The second increments pageIndex and calls doRefresh. refreshComplete calls j() on pullToRefreshRecyclerView after a null check. doRefresh loads the User through xiaofei.library.datastorage.a_2.a(context, 0).a(User.class, "User"). None of these names say what they do, and the @Override annotations probably fail against the interface's real callbacks. I will rename them to the API's own names: onPullDownToRefresh, onPullUpToRefresh, onRefreshComplete, and DataStorageFactory.getInstance(...).load(User.class, "User").

I am only renaming, so the paging logic, the isRefresh flag, the null guard and the storage mode 0 and key "User" stay as they are. The same renames are going into FansActivity, ZhuanFaVideoOneFragment and MsgActivity. MsgActivity also moves to PullToRefreshBase.Mode.BOTH, and FansActivity to MotherAppApi.INSTANCE. This file's calls to MotherAppApi and any setMode call still need a look. A test should check that pulling down resets pageIndex to 1 with isRefresh true, pulling up increments it, and refreshComplete does nothing when the view is null.